The repeated-tap gesture window closes after 2 seconds, while the home screen's press-back-again-to-exit window is 3 seconds. Users get inconsistent timing between the two. The repeated-tap window should match the 3-second exit window, and its documentation should say so.

Today isWithinWindow in the AppHelpers companion returns true while System.currentTimeMillis() minus the start time is under 2000 ms. The home screen's back-again-to-exit window, in IndexedInvoker case 5, probably uses 3 seconds. That leaves two time windows for repeated-tap gestures that disagree. I could make the exit path call a shared constant. The smallest consistent fix, though, is to change the bound here to 3000 ms and point the KDoc at IndexedInvoker case 5, so anyone reading it knows which window it follows. Every caller of isWithinWindow inherits the longer window, so those callers still need a look to confirm none depends on 2 s.

The comparison stays strict, so exactly 3000 ms after start is already outside the window. A test should pin that down with a controllable clock: at 2999 ms the call is true, at 3000 ms it is false, and at 2000 ms it is now true.